Several files import Glide classes under local aliases. The gifts view uses `Glide as ImageRequests`, `CustomTarget as LoadTarget` and `Transition as ImageTransition`. The gift detail dialog uses `Glide as GlideApp`. The timeline image adapter uses `RequestOptionsFactory` and `CacheStrategy`. These names hide which library is being called. Readers cannot easily search for Glide usage, and new code in the same file has to guess which name to use. Glide types should appear under their real names everywhere. No loading, caching or callback behaviour should change.

Today the gifts view imports `Glide`, `CustomTarget` and `Transition` under aliases. `GiftImageTarget` extends `LoadTarget<Drawable>`. Its `onResourceReady` and `showResource` take an `ImageTransition<in Drawable>?`. The gift-loading path calls `ImageRequests.with(imageView).load(gift.attachmentUrl).onlyRetrieveFromCache(true)`. The same pattern appears in `GiftDetailDialog` as `GlideApp`. It also appears in `TimelineImageAdapter` as `RequestOptionsFactory` and `CacheStrategy`. That adapter already calls `Glide.with(context)` directly, so one file mixes the real name with aliases.

The fix is to drop the `as` clauses on the Glide imports and use the real names at each call site. I could instead standardise on one shared alias across files. That keeps the indirection, and the adapter shows plain `Glide` is already in use, so the real names win. I'm leaving the non-Glide aliases alone, such as `Vector2`, `BodyShape`, `PhysicsBinding`, `PhysicsSetup` and `systemDpToPx`. They are outside this cleanup.

The edge case is name clashes. `Transition` is generic enough that something else in the file might also be called `Transition`, for example an Android transition type. So I need to check each file's imports for an existing unaliased `Transition`, `CustomTarget`, `RequestOptions` or `DiskCacheStrategy` before removing an alias. Every use of each alias must also be renamed, or compilation fails. The compiler will report any I miss. Behaviour should be identical, because only names change. That includes cache-only retrieval, the `onResource`/`onError` callbacks, `diskCacheStrategyOf(ALL)` and the `maxresdefault`→`hqdefault` error fallback. A clean build is the main check. A test that loads a gift with a cache miss and confirms `GiftCountDecrement` runs would confirm nothing regressed.